When a PDF on a share, or a PDF inside a RAR on a share, is tapped in the file list, the first tap often fails to open it. This happens after the list has already asked for row thumbnails, and a second tap is needed. The first tap should open the document straight away, with all its pages, even when thumbnails were loaded first.

get_tajyu_name keeps a one-entry cache, rename_cacsh_fn and rename_cacsh_retfn. If the same path comes in again, it returns the stored result at once, whatever auto_unzip is. My guess is that the thumbnail pass calls it for a path without auto_unzip, so nothing is extracted and the path is probably stored unchanged. The tap then asks for the same path with auto_unzip true and gets that unextracted result back, so opening fails.

The cache has to remember whether its result was made with auto_unzip. I'm adding a boolean beside the two strings, set from auto_unzip after the walk over the path and before the result is stored. A cached hit is valid only if it was made with unzip, or if the current call doesn't need unzip. An unzipped result still serves a later non-unzip call, which avoids extra work. Dropping the cache entirely would be simpler, but it would throw away that benefit.

The test should let thumb_th finish, then tap both the share PDF and the PDF inside the RAR. It should check that no toast appears, that the view becomes visible, and that all three pages load.